The generic request helper in BaseRequestApi passes the HTTP method to the request builder as a bare number. A reader has to know Volley's numbering to see that this is a POST. The call should state its method by name, with no change in behaviour.

BaseRequestApi builds its request through NetRequest.requestBuilder. It sets the URL from NetSeverUtils, a JSON body and Method(1), then parses success responses with fastjson into the reply type. The literal 1 works only because Volley's Request.Method.POST has that value. Nothing at the call site says so. I'm tidying the code and want the intent visible. I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the int type Method already accepts, so the builder doesn't need a new overload or enum. A local constant would only duplicate what Volley already defines.

The value stays the same, so the request sent, the URL, the body and the success and fail handling are all unchanged. One thing to check is that no other Request class is imported into this file, since the name could clash. A test would only need to confirm that this helper still issues a POST with the JSON body.